The banner fragment factories take meaningless parameters named param1 and param2. Their Javadoc just says "Parameter 1" and "Parameter 2". Callers can't tell which argument is the video or image path and which is the poster or click link, and that makes it easy to swap them. The names and docs should say what each argument is.

Right now BannerVideoFragment.newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The class comment is the only place that says param1 is the video path and param2 an optional poster image. The @param tags add nothing. BannerImageFragment has the same problem: its first argument is the image path and its second is the link passed back on click. Because both arguments are Strings, the compiler can't catch a swapped pair.

I'll rename the arguments to videoUrl and imageUrl, and to url and allUrl in the image fragment. The Javadoc and class comments will describe them directly. The ARG_PARAM1/ARG_PARAM2 bundle keys stay as they are. Renaming them would also mean touching the readers, probably in onCreate, for no gain to callers, and the stored values don't change. Java parameter names are not part of the call signature, so existing callers compile unchanged. Behaviour is identical, so no new test is needed. At most, an existing test can check that newInstance still stores each argument under its matching key.